The network error handlers in the login, sign-up, settings, nickname, password and profile screens carry dead code. Each unpacks a retrofit HttpException into a message and status code that nothing ever reads. The login and sign-up methods also fetch the "login_pref" preferences without using them. This clutter hides what failures actually do, so it should be cleaned out. What users see and how the screens behave must not change.

In loginCheckNum and loginPws, each onError checks whether the throwable is an HttpException. If it is, it reads response().message() and response().code() into locals that are then dropped. After that it shows "登录失败，请重试" and dismisses the dialog. Both methods also open getSharedPreferences("login_pref", MODE_PRIVATE) into a local sp that is never used. The same dead pattern appears in SignUpActivity, SettingActivity, ChangeNickNameActivity, ChangePasswordActivity and MyFragment. I could make the code actually log or show the server message instead of dropping it. That would be a behaviour change, though, and the wanted outcome is only to remove clutter. So I delete the blocks and keep the toast and dialog dismissal exactly as they are.

Removing the branch has no side effects worth keeping. The only possible effect is that response() comes back null and throws. Dropping that path only makes onError more robust. The sp local is only assigned and never read, so removing it is inert.

After the removal, the imports of HttpException, SharedPreferences and Context in this class may no longer be used. I need to check the rest of the file before removing them. A test should show that a failed login still shows the same toast and closes the dialog.